The rich-text renderer that chat user messages call has a wide parameter list. It takes an `atLabels` map, separate switches for reference chips, selectability and line-break handling, and a `baseTextStyle`. Callers have to restate the same defaults at every use. The wanted outcome is a leaner, consistently named API.

Right now ChatUserRichTextContent passes the parsed inlines, palette and icons to the shared rich-text composable. It hands over mentionTexts under the name atLabels, sets showAtReferenceChips to true and preserveLineBreaks to false, forwards isSelectable, and supplies baseTextStyle as the text style. The naming is inconsistent: the caller calls the map mentionTexts and the callee calls it atLabels. The flags also appear to be the same values most call sites would pass. I am reshaping the callee's signature so that it takes mentionTexts and a single style parameter, and it probably uses chips-on and no preserved line breaks as built-in behaviour. I am doing this instead of keeping the flags with defaults because that would leave callers free to repeat the noise.

Selectability is my open question. This call site stops passing isSelectable, so I need to check how the callee handles selection now. Perhaps an enclosing SelectionContainer provides it, or perhaps the isSelectable parameter here becomes unused. Every other caller of the renderer has to be updated too. A test should pin down that mentions still render as chips, that soft line breaks still collapse, and that the base style still applies.